When a Dravilia0 object is passed through a Parcel, its address is lost: it comes out the other side null even though the object has a setter for it. We also need to carry the signal strength (RSSI) on these objects. Both the address and the RSSI should survive parceling, and the RSSI should be readable and settable like the other fields.

Right now writeToParcel writes only uuid (as a Parcelable), name and type, and the Parcel constructor reads back the same three in the same order. The address field has a getter and setter but is never written, so any object that crosses a process or Intent boundary arrives with a null address. There is nowhere to keep an RSSI value at all. The fix is to add an int rssi field with a getter and setter, and to write address then rssi at the end of writeToParcel. The constructor has to read them back in exactly that order after type. Appending them keeps the existing uuid, name, type sequence untouched. I'll also update the comment that documents the parcel order, since it deliberately differs from the declaration order.

readString handles a null address fine. rssi defaults to 0 when unset, which probably needs no special case. Any callers that build these objects from scan results may want to start filling in rssi, so those still need a look. A round-trip test should marshal and unmarshal a fully populated object, including a null address, and check that all five fields match.